Several screens each carry their own copy of the same one-button alert built from the alertdialogcustom layout. These include the diesel reading screen, the PPM checklist, login and the soft log book. The copies differ only in small ways, such as which image they show, so any fix or restyle of the alert has to be made in many places. The alert should live in one shared place that these screens inherit. Each screen should keep showing the same title, message, image and OK-to-close behaviour it shows today.

In DislplayActivityDieselCommon, AlertDailogDisplay builds a Dialog with no title and inflates alertdialogcustom. It fills titledialog and textdialog, picks success1 when the title starts with "Success" and warning otherwise, and wires dialogButtonOK to dismiss. PPMCheckListActivity and LoginActivity have near-identical private copies that always show warning. LoginActivity's copy takes a Context and also stores the dialog in a field. Every one of these activities extends AppCompatActivity directly, and BaseActivity already exists as an empty AppCompatActivity subclass for the complaint forms.

I'll put one protected showAlert(title, message, image) on BaseActivity and make these screens extend it. The image is passed as a parameter rather than decided inside the helper, because the choice between success1 and warning belongs to the diesel screen. Pushing the "Success" prefix check into the base would wrongly apply it to the other screens. I'll have it return the Dialog, so a caller that needs more than dismiss-on-OK can replace dialogButtonOK's listener instead of writing its own copy. For this screen I keep AlertDailogDisplay as a one-line wrapper, so its callers and the prefix check stay as they are. Once the body is gone, the Dialog, Window, TextView and ImageView imports are no longer used and should be dropped. PPMCheckList and Login can call showAlert directly with R.drawable.warning, and Login's dialog field can go. SoftLogBook's own alert code still needs a look when it moves over.

A test should check that a "Success…" title shows success1 and anything else shows warning. It should also check that the title and message text land in the right views, and that OK closes the dialog.